Several WebView and dialog callbacks read MainActivity.enForeground into a local that nothing ever uses. The same happens once with UbicacionService.running, and there is an unneeded import or two. This is dead code that misleads readers and triggers unused-variable warnings. It should go, with no change in behaviour.

In TaxiWebViewClient, both onPageStarted and shouldOverrideUrlLoading copy MainActivity.enForeground into a local called inForeground. Nothing ever reads that local. The decision in each method rests only on TaxiUtils.isAllowedUrl and the URL. The same useless read turns up in TaxiChromeClient, InsetsListener, BackgroundClickListener, PermissionClickListener and TaskRunnable. TaskRunnable also has a serviceRunning local copied from UbicacionService.running and never used. Reading a static boolean has no side effects, so deleting these reads is purely cosmetic.

I could instead start using the value, for example by gating loads when the app is in the background. That would invent behaviour that nobody has asked for, so I only delete. After that, InsetsListener and TaskRunnable no longer need the MainActivity or UbicacionService imports they hold only for these reads, and those imports go too. I still need to check the files I'm not touching for the same pattern. No new test is needed. Existing URL-filtering behaviour should stay exactly the same, and the build should be free of the unused warnings.